On the completion-data video screen, videos recorded with the camera for the outdoor, showroom, after-service and workshop sections often never appear in their grid. This is worse when the device recreates the screen while the camera is open. Long-pressing a thumbnail to delete it also opens the item as if it were tapped. Confirming deletion of a freshly recorded video that was never uploaded can crash the screen. Camera recordings should reliably show up, a long press should only offer deletion, and removing a local-only entry should work without a server call or a crash.

Today onActivityResult passes a result to operateRequestCode only when resultCode is RESULT_OK and the Intent is non-null. For the four camera request codes (OUTDOOR_TAKE_CAMERA_REQ, SHOWROOM_TAKE_CAMERA_REQ, AFTERSERVICE_TAKE_CAMERA_REQ, WORKSHOP_TAKE_CAMERA_REQ) the camera is launched with an output URI taken from getOutputMediaFileUri, and the file location is kept in savePath. Camera apps that write to a supplied output URI commonly return no Intent at all, so a successful recording is thrown away by that null check. The picker codes really do carry their result in the Intent, so I keep the non-null requirement for them. For the camera codes I let a null Intent through. That means I still need to look at operateRequestCode to confirm that its camera branches work from savePath and never dereference data.

The second half of the camera problem is savePath itself. It is a plain public field. If the hosting activity is destroyed while the camera app is in front, because of rotation or process reclamation, the fragment is rebuilt with savePath null. The result then has nowhere to point. I persist it in onSaveInstanceState and read it back in onCreate when a saved bundle exists. Restoring in onCreate is early enough, because onActivityResult is delivered after the fragment is recreated. Storing the path in a presenter would not help, since the presenter dies with the process too.

The four onItemLongClick handlers return false after showing the delete dialog. Returning false tells the adapter the long press was not consumed, so the ordinary click listener fires as well. That click listener opens the item, which matches the complaint that deletion and preview pop up together. Each handler should return true. The four adapters are wired identically, so all four change the same way.

In showDeleteMaterialDialog the positive callback always calls mPresenter.deleteVideo(idList.get(position)) and removes the same position from the frame, path and id lists. An entry that was just recorded or picked but not yet uploaded probably has a frame and path but no server id. In that case idList is shorter than frameList, and idList.get(position) throws. I compute whether position < idList.size(). Only then do I show loading, call deleteVideo and remove from idList. The frame and path removals and notifyChangeByType(type) always run.

This guard relies on entries with ids sitting at the front of each list and local additions being appended after them. That is how the lists probably grow, but I want to check the upload success path to confirm the ordering holds. Otherwise a local entry at a low position could be mistaken for an uploaded one. Keeping a separate flag per item would be more robust, but it would mean reshaping three parallel lists across the fragment. The size comparison fits the structure the code already has.

Tests should cover several cases. A RESULT_OK camera result with a null Intent adds the recorded video to the right grid for each of the four sections. The same flow survives recreating the fragment while the camera is open, with savePath restored. A long press shows only the delete dialog and does not open the item. Deleting an uploaded entry still calls deleteVideo with its id and keeps the lists aligned. Deleting a local-only entry at the end of a list removes it without a presenter call or an exception.